Applying a stored beauty configuration can crash when its level falls outside 0..3. The level directly indexes the four-entry default tables for whitening, skin smoothing, big eye and face shrinking, so a negative or too-large level throws. Out-of-range levels should fall back to the nearest valid defaults. The stored level itself should stay as it is.

Right now the method reads white, skin, eye and shrink_face from beautyConfig. Any value at or below -1 is replaced by a default taken from OldBeautyTab.mWhiteSkinLevelArray, OldBeautyTab.mSoftSkinLevelArray, mSTBigEyeLevelArray or mSTShrinkFaceLevelArray, indexed by level. Only one branch earlier sets level to 2. Later the code checks level > -1, which suggests -1 is an expected value. With -1, or anything above 3, any negative stored value makes the lookup throw.

I'll compute one clamped index with Math.max(0, Math.min(level, 3)) and use it for all four lookups. I won't clamp level itself: beautyConfig.level = level and the level > -1 branch should behave exactly as before, so the "no level" meaning of -1 survives. Clamping to the nearest end rather than skipping the defaults always gives a usable value. I'll reword the comment to say the level is limited to 0..3. A test should cover level -1 and level 5 with all stored values negative. It should expect no exception, defaults taken from index 0 and index 3, and beautyConfig.level left at -1 and 5.